The customer-service contact screen's view model only passes a failed request's message to a live-data field. Nothing there closes the loading popup when a request ends, so it can stay on screen. The popup should close whenever a request finishes, whether it succeeds or fails, and a refusal should show the server's message to the user directly.

Today GetContactQRcodeViewModel has two outcomes. On success, onLoadSuccess posts the data to contactQrData, but only when it is a ContactQRcodeBean.DataBean. On failure, onLoadFail posts the message to errorMessage. Neither path touches the loading popup, so closing it and showing the error depend on whatever observes these fields. The other view models in this effort, such as LoginViewModel, AuthViewModel and BoxWorksViewModel, are moving to one pattern: dismiss the popup through LoadingHelper at the top of both callbacks, and toast the message through ToastUtils on failure. I'll follow the same pattern here so the behaviour is the same on every screen. That also means errorMessage goes away.

One edge case: on success the popup has to close even when data is not a DataBean. That is why the dismiss call comes before the type check. Removing errorMessage means every observer of it, probably in the contact activity or fragment, needs to be found and deleted, or the build breaks. A test should check that the dismiss runs on both paths, that the toast shows the message on failure, and that contactQrData is still posted only for a DataBean.